The story cell in the user-info screen binds its views with explicit casts on every `findViewById` call: the layout, the "none" label, the content image, and the like, join, comment and date text views. These casts are now redundant noise. The IDE and lint flag them, and they clutter each lazy getter. The same pattern runs through other cells, views and fragments in the app. I want these lookups written without the casts, so the code reads cleanly and the warnings go away. The behaviour must not change: each getter should still return the same view, lazily cached, with the same type.

Each private getter in CUserInfoStoryItem follows the same lazy pattern. If the cached field such as `m_pStoryItemLayout` or `m_pDateTextView` is null, the getter calls `findViewById` with the matching `R.id.cell_user_info_story_*` id. It casts the result to LinearLayout, TextView or ImageView, stores it in the field and returns it. The casts only matter when `findViewById` returns a plain View. When the method is generic over its return type, the field being assigned fixes the type and the cast adds nothing. That is why tooling reports these casts as redundant.

I will drop the cast in each getter and leave the null check, the caching and the id untouched. This is the least invasive cleanup. I could also rewrite the getters with view binding, or collapse them into one helper. That would be a bigger refactor, though, and the task is only about the redundant casts. The same mechanical edit goes into the sibling classes: CMemberItem, CSettingFragment, CRoomEditView and CUserInfoItem, plus whatever others use the pattern. That keeps the codebase consistent.

The real question is where `findViewById` resolves for this class. It may come from a project base class such as CBaseViewHolder or CBaseView rather than straight from the Android framework. I still need to check that the method reachable from CUserInfoStoryItem, and from the base classes the other files extend, is declared generic, along the lines of `<T extends View> T findViewById(int)`. If a base class declares it as returning View, removing the cast breaks compilation. In that case that base class must change alongside, probably by delegating to the framework's generic lookup. The compile-time SDK must also be recent enough to offer the generic framework signature.

At runtime nothing should change. With a generic return, the compiler still inserts a checked cast at the assignment. So a mismatched id fails with the same ClassCastException as before, and a missing id still yields null and stays uncached. For verification, the project should build with these redundant-cast warnings gone. Opening a user-info screen should show the story cell with its image, text and counts bound exactly as before. Any existing UI tests touching these cells should pass unchanged.